The `SimpleCallback.onResponse` parameters are named inconsistently across the dialogs and fragments: `isSuccess`/`json`/`haveData`/`responseData`/`error` in some places and `success`/`data`/`hasData` in others. The names don't show that the first flag is HTTP-level success or what each string holds. They should be named uniformly and descriptively so callers stop misreading which flag they are checking.

Every anonymous `SimpleCallback` in these dialogs overrides `onResponse(boolean, JSONObject, boolean, String, String)`, but they don't all use the same parameter names. In `HandOnAddDialog`, `fillUsers` checks `isSuccess` and parses `json` into `AssignedOrObserver` entries. `AssignedOrObserversFragment` calls the same values `success` and `data`. That is confusing, because a second boolean also exists, and "success" there could mean either one. I'll align every override with one scheme: `isSuccessHTTP`, `response`, `success`, `message`, `bodyString`. This probably mirrors the declaration in `SimpleCallback`, which I still need to check.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays the same. In each override that has a guard, the guard must still test the first boolean, now `isSuccessHTTP`. It must not test the newly named `success`, which is the trap here. The parsing calls must use `response`. Callbacks that ignore their arguments only need their signatures renamed. Javadoc mentioning `isSuccess`, as in `HandOnAnswerAndAddDialog`, should be updated too. No new test is needed. The existing behaviour, where the user list loads only on HTTP success, should stay covered.